Tests that run against the fake server can end while a request is still in flight. The late response then lands at the start of the next test, before that test's app is built, and causes flaky failures. Every server-backed test should wait for outstanding requests before it finishes.

ProfileTest and many sibling test classes drive the app against a server double through Host. None of them waits at the end for requests that are still running. A reply can therefore arrive during the next test's setup, when the application isn't ready, and break a test that has nothing to do with it. The cure is for each test to call Host.awaitRequests() when it ends. I'd rather not paste an @After into every class. Instead I'll put it once in a small abstract base class, ServerTest, and have ProfileTest and the others extend it, including the shared bases LegacyTest and Jobs.

ProfileTest has no superclass now, so extending is free. In the classes that already have their own @After methods, JUnit runs the subclass @After first and the base one after it. The wait is therefore the final step, and that ordering is fine. A test should pin that a request sent near the end of one test has finished before the next test starts.